Restoring a backup from WebDAV handles its result in two places: the restore flow calls the new- and old-format restores itself and posts the toast and status, while the separate private helpers for each format do the same work and sit unused. The result handling should live in one place, with the restore flow going through those helpers, and users should see no change.

In the WebDAV restore flow, once the file URL is built, a name ending in ".zip" goes to WebDavUtils.restoreNewVersion and any other name goes to restoreOldVersion. The flow then posts the success or failure toast to toastMessage and the boolean to restoreStatus. restoreFromWebDAVNewVersion and restoreFromWebDAVOldVersion repeat exactly this, yet nothing calls them. The failure branch for a bad path posts the fail toast and false on its own, and I keep it as it is.

I could delete the helpers, but they name the two formats clearly, so I route the branch through them instead. As written, each helper wraps its body in viewModelScope.launch(Dispatchers.IO). Calling them from the restore flow would start a second, fire-and-forget coroutine. The outer code would go on before the restore finishes, and any exception would escape whatever handling the outer block has. The restore flow already calls WebDavUtils directly, so it probably runs on a background coroutine. I therefore make both helpers plain functions that run on the caller's thread, and I still need to check that the enclosing block really is off the main thread. A test should check that a ".zip" URL reaches the new-format restore and any other URL reaches the old one. It should also check that each outcome posts the matching toast and restoreStatus value exactly once, after the restore returns.